The Koin definition classes in app.di2, starting with SynoriaStringsProviderDefinition, are written against short, unclear types and calls such as dj.p_2, cj.p_2, tn.h_2, qn.a_2, dj.n_2.f and dj.e0_2.a. Nobody can tell what they do without tracing each one. They should read as ordinary Kotlin-runtime and Koin code with meaningful names. What each definition builds and resolves must not change.

Today SynoriaStringsProviderDefinition is a two-argument function object built on dj.p_2 and cj.p_2. Its invoke casts the first argument to tn.h_2 and the second to qn.a_2. It checks both for null by name through dj.n_2.f with "$this$single" and "it". It then builds a SynoriaStringsProvider from a Resources fetched by tn.h_2.a(null, dj.e0_2.a(Resources.class), null). The comment already says the parameters argument is checked but unused. From that usage, these types are probably Koin's Scope and ParametersHolder, the Kotlin Lambda and Function2 pair, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The fetch itself looks like Scope.get with a null qualifier and null parameters. The argument order differs, though: the class moves from second to first position in the get call.

I can't swap only this file. The sibling definitions in the same package use the identical pattern. ResourcesWrapperDefinition, ResourcesServiceDefinition, VolunteerContentDefinition, ResourcesBackedServiceDefinition, ResourceListProviderDefinition, ScheduleStringsProviderDefinition and probably others all need the same treatment so the package is consistent. I keep the null-check labels and the "ignored parameters" behaviour as they are, and fix the comment so it names the new check. A test should resolve each definition from a Koin module that supplies Resources. It should confirm the right provider type comes back built with that Resources, and that a null scope or parameters argument is rejected.